Qiniu uploads misbehave at the edges. Pausing an upload makes it report a failure. If copying the data to a temp file throws, a half-written file is left on disk. When a token arrives after the upload is cancelled, or with no file or upload manager, the code crashes or uploads anyway. A paused upload should stay paused, and these cases should end cleanly.

In the completion handling, any result that is not a success falls into the else branch. That branch sets mStatus to FAILURE and fires FAILED_EVENT_CODE. A pause probably interrupts the upload so it finishes as not-success. That means a user-initiated pause gets overwritten and reported as a failure. I'll check for mStatus == PAUSED before the failure branch and return early, keeping the paused state and sending no event. When the copyToFile call throws, the catch only logs, so mFile still points at a partial file. Later steps might upload that file. I'll delete it and null mFile there.

onTokenObtainSuccess calls mQiNiuUploadManager.put without any guard. The comment says it can run later from the token callback, so the transfer may already be cancelled, or mFile may be null after the copy failed. In those cases I'll just return. A null manager is a real fault, so I'll set FAILURE and send a failed progress event, not return silently. Tests should check four things: pause sends no failed event, a copy exception leaves no file, a token arriving after cancel skips put, and a null manager reports failure.